Button and tap metrics are logged through a mix of differently named metrics-service calls, so the same kind of user interaction is recorded inconsistently across screens. In the garage door operation controller, the deep-link button taps for the open, closed, not-fully-closed and offline states should be logged as clicks, like every other button tap in the app, so click analytics cover them.

Right now the controller's switch on door state records each deep-link tap with metricsService.recordEvent, passing a state-specific name such as GARAGE_DOOR_DEEP_LINK_OP_OPEN_BUTTON, and then calls sendDeviceViewDeepLink. The other screens use recordEvent, logEvent, recordAction, recordUserAction, or a call named b for the same kind of interaction, and I am moving all of them to recordClick. I keep the metric names as they are so existing dashboards still find them. Only the call changes.

Here I swap the call in the four cases that record a metric and leave the flow unchanged. The comment says STATE_OPENING and STATE_CLOSING fall to default and do nothing, and STATE_UNKNOWN does not record a metric, so those cases stay as they are. I should check that recordClick accepts a single string argument. I should also check whether recordEvent still has callers or can be removed. A test should check that each of the four states calls recordClick with its exact name and sends the deep link. It should also check that the opening and closing states record nothing.